The two logging switches are crossed. Turning off console output stops the log file from being written, and turning off file output silences logcat. Each switch should control only its own output, so people can keep a file log without logcat noise, or the reverse.

In TraceLogger.log, once isEnabled() holds, the write to fileTracer sits under isConsoleEnabled(). The call to TraceDispatcher.INSTANCE.write, which goes to android.util.Log, sits under isFileEnabled(). TraceSettings describes consoleEnabled as logcat output through TraceDispatcher and fileEnabled as log file output, so the conditions are simply swapped. The fix is to swap them back: isFileEnabled() gates fileTracer, isConsoleEnabled() gates TraceDispatcher. I also want the method's comment to say which flag gates which sink. I keep the fileTracer null check and the outer isEnabled() gate, and I don't rename or reinterpret the flags, because the settings already define what they mean.

A test should turn on one flag at a time and check that only the matching sink receives the line. It should also check that nothing is written when isEnabled() is false. I still need to look at whether isConsoleEnabled and isFileEnabled read the right TraceSettings fields, and whether any caller depended on the crossed behaviour.